The user bar controller still spells out `<Object>` on every `BrokerSubscriptionService` it creates. This happens for the always-on timed coinpack and booster brokers and for the in-game challenge, race and game-event brokers. The explicit type argument is redundant noise and differs from the cleanup being applied across other controllers. Subscriptions should read consistently and let the compiler infer the type, with no change in behaviour.

In the controller's setup, the scope handler attaches model observers and several `BrokerSubscriptionService<Object>` instances. Two are always attached, for the timed coinpack manager and the booster manager. Three more, for the challenges manager, the races manager and the `StateGameBase` event broker, are attached only when `_inGame` is true. Each one writes `<Object>` even though the compiler can infer the type argument from the constructor arguments. The same pattern is being cleaned up in the action bar controller and the video limit warning state, so this file should match them.

I'll switch all five to the diamond form. Every constructor call stays the same, and so do the `_inGame` guard, the model observer services and the order in which services are added. The inferred type argument is probably the broker's event type, not `Object`. That is still an erased generic, so runtime behaviour should not change. I need to check that inference works against `getEventBroker()`'s declared return type and against the listener signature on `this`, especially through the `StateGameBase` cast. The controller must still satisfy whatever listener type the constructor expects. If it compiles, nothing else needs editing. A test should confirm that the lobby subscribes only to the coinpack and booster brokers, and that in-game the challenge, race and game-event brokers are also subscribed.